The registration screens identify the badge and summary sub-sections with the bare numbers 851 and 852, scattered across several fragments. A mistyped number would fail silently and send the user to the wrong tab. Give these sub-section identifiers single named definitions that every caller uses.

RegistrationBadgeFragment returns 851 from getSection(). Its dialog's onClick calls changeSubSection(852) on the parent RegistrationFragment. That parent switches on 851 and 852 in changeSubSection and in the navigation update. It defaults the "targetSection" argument to 852, and it only forwards onHiddenChanged to the child when currentSubSection is 852. RegistrationFormFragment also creates the parent with newInstance(852, true). The numbers match today only because each site repeats them, and a comment is all that explains what they mean.

I'm putting SUB_SECTION_BADGE and SUB_SECTION_SUMMARY on _AbstractRegistrationChildFragment, the shared base the badge fragment already extends, so its subclasses can use them unqualified. The parent and the form fragment reference them through the class name. The constants must be compile-time constants for the switch case labels to work. Behaviour stays the same: an unknown targetSection still opens the badge. A test should check that each entry point lands on the same tab it did before.